Across the presenters, every Rx request is registered for disposal by wrapping the whole chain in an `autoDispose(...)` call. In the course-arrange settings presenter this happens three times: fetching the encrypted teacher id, loading the reduce-push config, and saving it. The wrapping adds an extra indentation level and buries the subscription inside a function argument. Other presenters are being moved to a single chained style at the same time. This presenter should follow that style so the codebase reads consistently and lifecycle disposal is still guaranteed. Behaviour must not change.

Today `CourseArrangeSettingPresenter` passes each subscription to `autoDispose(...)`. `getEncryptTeacherId` returns early on null or empty data and otherwise calls `view.toSetFreeTime`. `getReducePushConfig` passes `it.data?.state ?: 0` and `true` to `setReducePushConfig`. `updateReducePushConfig` does nothing on success, and on failure it flips the switch back with `false`. The error branches print the stack trace. The two fetches also toast a network or generic failure message.

The move is to end each chain with `.autoDispose()` on the returned Disposable. Other presenters are switching to the same form, for example `EditContentPresenter`, `SupplementTeachingAgePresenter` and `ComplaintPresent`. That tells me the base presenter probably offers a Disposable extension with that name. I still need to confirm it is reachable from `BaseP` and that it registers into the same container the wrapper used, so disposal on detach is unchanged. I could leave this file on the wrapper form. But mixing both styles across presenters is exactly the inconsistency being removed, and if the wrapper gets retired the file would stop compiling.

The lambdas stay exactly as they are: the early return, the fallback to 0, the inverted state on failure, and the toast strings. Only the placement of the disposal call and the indentation move. Both callbacks in each `subscribe` still have to be passed. Dropping the error consumer would send failures to the global handler, so I keep it. The `view` references are already in the form the other presenters are moving to, so nothing there needs renaming.

A test should check that each call still gets disposed when the presenter detaches. It should also pin the existing behaviour. An empty teacher id must trigger no navigation and no toast. Missing config data must give state 0 with listeners attached. A failed update must call `setReducePushConfig` with the opposite state and `false`. Anything that still calls the old `autoDispose(...)` wrapper needs a look, in case it is being removed.